Two pinyin games misbehave. In the syllable-board game (音节直呼), the header shows the first tile's syllable and word instead of the final's own syllable item ("a" / "啊"). In the spelling game, tapping 重听 before the questions have loaded should quietly do nothing. Picking two tiles and then tapping "next" straight away should check the answer only once. Today a second, late check runs against the next question before the child has picked anything. Both problems confuse learners and should be covered by tests.

In TableGameActivity the loop that pulls out the item with an empty initial calls gameList.remove(i) without stepping i back, so the element after a removed one is skipped. The header then always takes showList.get(0).syllable and word, so the board opens on "bā" / "八" rather than the final's own item. Once the removal is fixed, the first-tile fallback should apply only when there is no syllable item with its own text. The header is then probably filled from syllableData elsewhere. The existing test asserts the old "bā" / "八", so it has to expect "a" / "啊" after the explain dialog is dismissed.

In SpellGameActivity every second pick posts getResult on a fresh Handler one second later. tv_next also calls getResult at once. If both happen, the manual check advances to the next question, and the stale delayed check then fires on a question with nothing selected. I keep the delayed check as one field Runnable on the activity's handler, remove it before reposting, and remove it in tv_next. I prefer that to a flag checked inside getResult, because cancelling the pending check leaves nothing to go stale. Separately, initPlay reads list.get(playNum) with no size check, so tapping 重听 before the questions arrive fails on an empty list. It needs a list.size() > 0 guard.

The test should pick "m" and "o", tap next, reset ShadowToast, and idle past the delay. It should then find "pà" still shown and no toast raised, so only the manual check is counted. For the early tap, the test opens the game through an opening helper that can tap tv_listen before the questions are in. Whether that overload of open exists yet still needs a look.